The MVI core type named MviReducer is being renamed to MviTransform. UpdateIsAllMessagesSaved in the artist chat settings screen still imports and accepts the old type in its constructor. It has to follow the rename, or it stops compiling once the old name is gone.

UpdateIsAllMessagesSaved extends PartialStateChange. Its constructor takes an MviReducer and an int stateType and forwards both to super. Its static instance is built with new StateReducer(7) and stateType 3. Because the core interface is being renamed to MviTransform, the import and the constructor parameter type here both need to follow. The sibling state changes in this package and in other features, such as HideRecentMessageLoading, ShowEntireMessageLoading, and the fan chatroom StateChange subclasses, get the same edit. This file can't be left behind.

I'm keeping the parameter name reducer and the stateType argument, so only the type moves. The PartialStateChange superclass constructor presumably accepts MviTransform after the wider rename, but I still need to check that, and also that StateReducer implements MviTransform. No behaviour changes. The check that matters is that the module compiles and that instance is still built with StateReducer(7) and 3.